Photos taken with the camera in a place's "Upload photos" form pile up in the app's cache. The capture file is left behind after its picture joins the form, and also when the camera is cancelled. A taken photo should also be held the same way as a picked one, so the grid, the remove action and the upload treat both alike. Each capture file should be removed once it has been read or turned out unused, and a taken photo should appear in the grid next to any picked ones.

Today the handler clears pathState in every case. When the camera reports a picture and a path exists, it launches AddCapturedPhotoJob. That job decodes with ImageDecoder.createSource(file) and appends a PickedPhoto carrying a random UUID string and the bitmap. Nothing ever deletes the file. If the camera reports no picture, the stored path is simply dropped and its file stays on disk. Clearing the path already stops a stale capture from being read again. The file itself still needs to go.

I'll read the capture into memory with Files.readAllBytes and decode from a wrapped ByteBuffer. That is how the photo search handles its own capture. The bitmap then no longer depends on the file, so I can delete the file right after decoding. Decoding straight from the file would probably also work, but it ties the decode to the file still being there, and keeping both camera paths alike is simpler. When no picture was taken but a path was stored, I'll delete that file directly in the result handler.

The photo element becomes CachedBitmap, built from the bitmap alone. Every place that holds or casts these elements has to change with it. AddPickedImagesJob appends them. ActionRunner collects staged bitmaps for the submission. ActionDispatcher removes one from the list. PhotoGridLambda remembers its ImageBitmap keyed on photo.uuid, where it used photo.id before. The UUID import goes away in both decoding jobs.

The contributions test should pick one image and wait for one tile. Then it presses "Take photo", writes JPEG bytes into the photos cache file named by the camera intent's EXTRA_OUTPUT, delivers RESULT_OK and waits for two tiles before sending. The device needs a camera feature declared so the button is offered. A check that the capture file is gone afterwards would also be worth adding.